The home screen's order trace has no stored settings. Nothing says how often it should reload, and there is no way to turn it off. Both choices should be kept in SharedPreferences so they survive restarts. By default the trace should be on and reload every 5 minutes.

UrlConfig holds the server URL in SharedPreferences under KEY_SERVER_URL and builds endpoints such as relatedServiceUrl from it. It keeps nothing for the home's order trace. Whatever drives that trace therefore has no persisted interval and no switch. I'll add two Int properties in the same get-from-prefs, put-and-apply style used elsewhere. orderRefreshMinutes defaults to 5. orderTraceDisabled defaults to 0, and 1 turns the trace off. I'll use an Int rather than a Boolean because AppSettings' new voiceBroadcast flag follows the same 0/1 convention. The keys take the "url_" prefix so they stay apart from AppSettings' "settings_" keys.

Edge cases: the setters do not validate. A zero or negative interval would be stored as given, so the home code that schedules the reload probably needs to guard against that. The same code, which still needs a look, must read both values and skip loading when the flag is 1. A test should check the defaults of 5 and 0, and that set values read back unchanged.